The game's public flag that marks a pending state switch is named busy2. That name says nothing about what it does. Test helpers and input latching poll it to decide whether a frame has settled, so readers have to trace setActiveIndex to learn its meaning. The flag needs a name that states its purpose.

Right now Game.setActiveIndex stores an index and sets busy2 to true. On the next frame the main loop sees busy2, sends event 3 to the old state, swaps state and sends event 0 to the new one. GameDriver.until polls busy2 to know when a state has been reached with no switch still pending. So does the settle loop, alongside cameraLimit and menuPhase. The name busy2 hides all of this, so I'm renaming the field to switchPending. I'm not wrapping it in an accessor because it is already read and written directly as a public static, and a plain rename keeps behaviour identical.

Every reference has to move together. That means the field, its set in setActiveIndex and its reset in Game, the main-loop check, the intro check on dt == 2, latchKeys in Config, MenuTest.boot, GameDriver, and the doc comments that name the flag. Nothing about timing or conditions changes. The existing until/settle-based tests should still pass unchanged. That confirms the switch is still detected and cleared at the same frame.